When I measure an angle with the angle tool, the result is sometimes the reflex angle instead of the smaller one. Depending on how the two arms sit, the arc swings the long way round and the label reads something like 350° when the arms are clearly 10° apart. The angle tool should always show the smaller angle between the two arms, both in the arc and in the label. Separately, the cross drawn on a handle in delete mode looks off: its arms overshoot the handle's circle instead of reaching exactly to its edge.

In drawFigureAngle the sweep passed to drawArc is the direction of the second arm minus the direction of the first, both taken from getAngle around the start point. The label is the absolute value of that sweep, truncated to an integer. The sweep is never normalised. Two directions such as 95 and 445 therefore give a sweep of 350 rather than -10: the arc goes the long way round and the label shows the reflex angle. For ordinary cases like 270 and 180 the difference is already -90, which is why it mostly looks right.

My fix is to bring the difference into the range -180..180 before it is used: subtract 360 when it is above 180, and add 360 when it is below -180. Both the arc and the label read from that one value, so they stay consistent. Doing modulo arithmetic only for the label would correct the text but still leave the arc drawn the long way. Exactly 180 and -180 are left alone, so a straight angle still reads 180°. A single ±360 correction is enough as long as the raw difference stays within about ±540. I still need to check getAngle's range, since the 445 example suggests it can go past 360.

In drawControlButton, the delete cross uses sin(45.0). Kotlin's sin takes radians, so this is sin of 45 radians, about 0.85, not the intended 45 degrees. The cross ends then sit outside the circle of radius ARC_CONTROL_RADIUS. Using sin(Math.PI / 4) puts each end on the circle's 45° diagonal. This is a cosmetic fix that does not change hit testing.

For tests, the existing angle checks (90° and 135°) should still pass. I'll add one drag that moves an arm so that the raw difference passes 180, for instance an arm down-left against one pointing right. The test should assert that the label shows the smaller angle, which here should be "111°", and not its reflex counterpart. The cross size is hard to assert through drawn text, so I'll leave that to review.